The image-picker adapter used by the report screen is named PicSelectessAdapter, which looks like a typo and reads badly wherever it is referenced. It should have a clean, sensible name so the code is easier to read, search and maintain. The report screen's image selection should keep working exactly as it does now: the same four-column grid of locally chosen pictures.

ReportActivity imports PicSelectessAdapter, keeps it in a lateinit adapter field and builds it with this and localImageUrls. It does that only when the image section is enabled, after setting up a four-column GridLayoutManager on picRecyclers. The class is the feedback image-selection adapter, and it extends ZBaseAdapter with ItemSelectPicBinding. The "ess" in its name carries no meaning that I can see, so I'm renaming the class to PicSelectAdapter. I'm doing a plain rename instead of adding a typealias or keeping the old name as a wrapper, because an alias would keep the odd name in the codebase. The constructor signature, the base class and the binding all stay the same.

The class declaration moves with its file, so the file name should match the new class name. In this activity I only need to update the import, the field type and the constructor call. Other places that still use the old name need a search across the project, layouts and any proguard rules. The build breaks on any I miss. There's no change in behaviour to test. A successful compile, plus opening the report screen with images enabled and confirming the grid still shows the selected pictures, is enough.